The UPI SDK tests that pay through the UPI app by intent all repeat the same setup and ending. Each one installs the UPI app, starts the payment, waits for the app to be opened, then feeds back the app's result and waits for the payment screen to finish. This boilerplate buries what each test is actually about, such as socket verification, HTTP fallback, cancellation or long polling. I want these tests to read as short scenarios with the shared steps written once. The assertions and the behaviour being checked must not change.

Several tests in UpiSdkTest drive the same intent flow by hand. They call installApp(UPI_APP, true), build a PaymentResponseUpiSdkActivity with startPayment(postData(txnid, "INTENT"), UPI_APP), and get the outgoing intent from awaitUpiApp(pay). At the end they call shadowOf(pay).receiveResult(...) with a result code and answer intent, then await(pay::isFinishing). The tests for t1, t11, t6 and t7 all repeat this. The t2 test repeats only the answer-and-finish part, because its setup differs in ways that are not about the intent path. What separates these tests is the txnid, the result code, the answer intent, and a few lines in between, like payu.pay or setting pushSocketDown.

I plan to add two private helpers next to startPayment. One runs the "host pays in the UPI app" step and returns the intent that opened the app. The other runs the "UPI app answers and the screen finishes" step. I am splitting it into two because the middle varies. Some tests call payu.pay(txnid) between opening the app and the answer, some assert on the intent's package and data string, and some do neither. A single helper that does everything would either need flags or hide those steps, and the point of the cleanup is to make those steps stand out.

The answering helper needs the activity. Passing it in would force tests to keep a `pay` variable just to hand it back. startPayment already adds each built screen to `screens` and returns the last entry, so the helper can read screens.get(screens.size() - 1).get() itself. The catch is that this is the most recently started screen, not necessarily the one a test means. In the t2 test, `pay` came from its own setup, and I still need to confirm that nothing builds another screen between that and the answer. If something did, the helper would deliver the result to the wrong activity. For single-payment tests it is the same object.

Putting installApp inside the first helper changes the order in the long-polling test: payu.pushSocketDown = true will now run before the app is installed, where before it ran after. Installing an app probably has nothing to do with the fake PayU socket, but I should look at installApp to be sure. The flag only has to be set before the payment starts, and it still is. Both helpers declare InterruptedException, since awaitUpiApp and await probably throw it. The test methods already declare Exception, so callers need no change.

No production code changes. Tests that take other paths, such as collect or a missing UPI app, keep their own setup because their flows differ. I will only touch tests whose steps match the helpers exactly, so no test quietly changes what it exercises.

The check is that the refactored tests assert exactly what they did before. The t1 and t7 tests must still see the socket or long-poll verification and the success event. The t11 test must still see the /upi/finish fallback. The t6 test must still see cancelTxn with the customer-cancelled reason. The t2 test must still see the verify finish request. If any of these fail after the change, it would most likely be the helper picking up a different screen than the test intended.